Several UI tests simulate an unreachable back end, and each one does it with its own copy of the same block: save the https proxy port, point it at a closed port, run the steps, then restore it. Each test should only have to say which of its steps run offline. That way the tests stay readable, and a future fix to how offline mode is set up only needs to be made once.

In WorkDetailActivityTest, and in SubjectIssueActivityTest, MyPoliticsPlfActivityTest, NewDetailActivityTest, SendPublicityActivityTest and NewspaperActvityTest, the same code repeats. It reads https.proxyPort, opens a ServerSocket on port 0 and sets the property to that socket's port. The socket then closes at the end of its try-with-resources, so the proxy points at a port nothing listens on. The test steps run in a try, and a finally restores the old value. I'll move this into AppTestBase as a static helper that takes a small functional interface whose run() may throw Exception. A plain Runnable won't do, because the steps call things like settle() and waitUntil, which probably throw checked exceptions.

The lambda can't assign outer locals. SendPublicityActivityTest assigns its activity inside the offline block and uses it afterwards, so it needs to build an ActivityController first, call setup() inside the block, and call get() after it. The finally must still restore the port even when a step fails. A test should check that the failing network paths still show their error toasts and that the cached newspaper rows still appear.